If the user opens the search page and leaves it before the saved search history has finished loading, the late history result should be dropped without error. At present the late result can still reach a page that is already gone and raise an error. Leaving a page early is ordinary use, so it should stay silent. The other pages have the same problem with work still in flight: the home page's sections and the privacy prompt. They should behave the same way.

The search page reads its history on the io scheduler and hands the result to the tag list afterwards. Nothing probably ties that work to the fragment's lifetime. When the activity is destroyed first, the callback still runs against a dead view. The error then either escapes or goes to RxJavaPlugins' error handler. I mean to tie the subscription to the page, disposing it when the view or activity ends. That is better than guarding every callback with an isAdded check, because a disposed stream also stops a result that comes late from being delivered. The fix to the code itself still needs a look in the fragment.

To test it, I swap the io scheduler for a TestScheduler. That holds the history read pending until I choose. I launch SearchFragment and run the activity through setup, pause, stop and destroy. Then I trigger the queued actions and idle. The test checks that nothing reached the error handler. RxJavaPlugins must be reset in a finally block so other tests are not affected. The home page's section load needs the same fix, as does the dialog manager that keeps hold of its first activity.